Saving changes on the shop-info edit screen in the barter management area acts like registering a new shop, not updating the existing one. A merchant editing shop details needs the submission to update the current store record, without starting a fresh application or making a duplicate.

In BarterMgrEditShopInfoActivity, the submit path gets a SubmitCommitStoreInfoLogic from CommonComponent. It fills it with the shop name, contact phone and name, ID card number, business number, province/city/area IDs, detail address, longitude/latitude and SMS code, then executes it with a SubmitCommitStoreInfoResult. The parameters go in through setParamsByAdd, which is the add variant, even though this screen edits an existing shop. So the request is probably built as a new-store submission. The fix is to call the edit-oriented setter, setParamsBySet, with the same arguments. I keep the same logic class and result handler and avoid writing a separate submitter.

I still need to check what setParamsBySet sends that differs from the add path, for example the operation type or any store ID it needs. If it expects extra fields, the other changed files have to supply them. A test should check that editing an existing shop's info sends an update-type request and that the result callback still fires as before.